When a debug-screen item reports a click with only its position, and no view, the click never reaches the wrapped listener and the list does not refresh. Both click paths, and dismissal, should forward correctly and redraw the list from the activity's current state.

Today ItemClickForwarder handles only the view-plus-position click and dismiss. Both refresh by going through the static helper SoulTalkDebugNewActivity.getDialogBuilder(activity) and calling refresh on the builder. The view variant wraps the forwarding in a try/catch that logs "没有对应的环境配置" on IllegalArgumentException. A position-only onItemClick is not overridden, so that path probably falls through to whatever ViewClickListener provides by default. That means the wrapped listener is never told and nothing is redrawn.

I'll add a position-only override that forwards to listener?.onItemClick(position) and then refreshes. I'm also switching all three paths to activity.adapter!!.refresh(). Sibling listeners such as UrlConfirmListener and ToggleErrorListener are moving off the static getPrefs/getAdapter helpers onto the activity's properties, and this class should follow. I still need to check that refreshing the adapter redraws what builder.refresh() used to. The view variant keeps its catch. The new override has none, so an IllegalArgumentException there would propagate, and I need to decide whether it needs the same catch. A test should confirm that both click variants reach the wrapped listener and refresh, that dismiss refreshes without notifying it, and that a null listener still refreshes.